The points history screen expects its binding to expose the layout's views under descriptive names: the status and month filter rows and their texts, the refresh frame, the points and detail layouts, the no-record section, the balance and expiry texts, and the labels. The binding has none of these names. It only carries the raw view-ID fields such as rlStatusFilter, tvMonthFilter and tvTotalPoints0, so the screen cannot reach its views. The binding should offer those names and point them at the same views the ID fields already hold.

PointsHistoryBinding extends ViewDataBinding. Its constructor receives each view from the layout and stores it in a @NonNull public final field named after the view ID. Examples are rlStatusFilter, rlMonthFilter, frame, layPoint, noRecordBottomSection, tvNextPointExpireOn and tvPointExpireOn0. The screen that uses this binding reads the views by more readable names like statusFilterLayout, refreshLayout and noRecordSection. Those fields do not exist, which is the gap I need to close.

I could rename the existing fields, but the generated subclass and any other callers probably use the ID-based names. Renaming risks breaking them, and that still needs checking. The safer option is to add a second set of public final fields in the base class and assign each one from the same constructor parameter as its ID counterpart. Both names then refer to the same view instance, so no new view lookup is involved. The types must match the originals: RelativeLayout for the filter rows, PtrFrameLayout for the refresh frame, LinearLayout for the point, detail and filter containers, ShadowLayout for the no-record section, and TextView for the rest.

A few pairings are easy to get wrong. pointsLabel must map to tvTotalPoints0 and totalPointsText to tvTotalPoints. expireOnLabel must map to tvPointExpireOn0 and pointExpireText to tvPointExpireOn. A test should build the binding and confirm each new field is the same object as its ID-named field, with extra checks on those similar-looking pairs. The fields are final and set only in the constructor, so they cannot drift apart later. The comment about setAdapter, setItems and setViewModel concerns the variable fields and does not affect this.